The GraphQL response adapter for GetProductSizesQuery is written against types and methods with unclear names such as b_2, d_2, p_2, f_2, g_2, D0 and O0. That makes it hard to tell what the code reads, writes or wraps, and hard to maintain next to the other adapters. I want it expressed in the standard Apollo Kotlin API terms for adapters, readers, writers and custom scalar adapters. The parsing and serialization of the products field must not change.

ProductsAdapter3 implements b_2<GetProductSizesQuery.Data>. Its read method is named b. It loops over reader.D0(PRODUCTS_FIELDS), and on index 0 it builds d_2.b(d_2.c(ProductItemsAdapter, false)) and calls .b on it to fill products. Any other index ends the loop. The write method is named a. It calls writer.O0("products") and passes value.products through the same wrapped chain's .a. From how they are used, b_2 is the adapter interface, f_2 and g_2 are the JSON reader and writer, p_2 is CustomScalarAdapters, D0 selects a name and O0 writes one. d_2.c wraps an object adapter with a boolean flag, and d_2.b makes it nullable.

I map each of these onto the Apollo names: Adapter, JsonReader, JsonWriter, CustomScalarAdapters, selectName, name, and the obj and nullable extensions. I keep false as the argument to obj(false) on both the read and the write side, so the two chains stay identical. Reading and writing should go through the same wrapping, as sibling adapters say in their comments.

I keep the override names b and a in this file for now. Sibling adapters have moved to fromJson, and some to toJson, so I still need to check that Adapter accepts these overrides. The bodies themselves now call fromJson and toJson on the wrapped adapter. The same import swap applies to the other adapters, such as RouteAdapter, WishlistHolderAdapter and CustomerCartAdapter. MayWeSuggestAdapter uses list in place of nullable, and HeartbeatAdapter uses obj without nullable.

A round-trip test should pin down three cases: products present, products explicitly null, and the key absent, where products should stay null. The written JSON should keep the "products" key name.